Reopening a saved translation from the history screen does not reliably bring back that entry. The home screen can show whatever text was typed last instead of the chosen entry's source text, and the translation box goes hidden even though a translation is there. Tapping any history row should open the home screen with that row's own source text and translation, with the translation box visible. The history test should also cover more than one saved entry, since with a single entry it cannot tell the chosen one from the last translation. It should also check that each row can be deleted.

Today, when a history row is tapped, UserRecordFragment passes the row's source text and translation to the shared view model through userSetHomeText and userSetTranslatedHomeText, then navigates to the home tab. The home editor, however, refills itself from the shared CoreFragment.textInput when it opens. That copy still holds whatever was typed last, so the editor can show the wrong source text. On top of that, UserHomeFragment always sets targetTextLayout to GONE in an afterDelay(20) callback. That runs after the translation has already been handed over, so a reopened entry ends up with a hidden result box.

I am fixing this at the source rather than working around it in the test. UserRecordFragment should also set CoreFragment.textInput to the row's srcText. The home fragment's delayed hide should only fire when userTranslatedHomeText is null or empty. This keeps the "hidden until a non-empty translation arrives" behaviour for a fresh screen. Favourites reopens entries through the home screen too, so I am adding the same visibility assertion to FavouritesTest.

The current history test cannot catch the first bug. It translates only "hello", so the last typed text and the reopened text are the same. I want it to translate "the small dog is happy", go back to the dashboard, then translate "where is the school", and open history. I won't assume the list order. I will wait for a holder at adapter position 1, then pick the row among positions 0 and 1 whose first text is the older phrase, using single so that a duplicate or missing row fails. That row must show "el pequeño perro es feliz" as its translation. After the tap, message_input and message_output should match the row's two texts, and target_text_layout should be VISIBLE.

On return to history, I will wait for both rows again and delete the top one via imageView12. Then I wait until itemCount is 1 and position 0 is bound again, because the recycler rebinds after a removal and a stale holder would mean clicking the wrong view. I delete the last row, wait for empty_state_layout_id to become visible, and the existing database check then follows.